The bill chart screen no longer compiles against the current drainage, customer-lookup and dialog APIs. The drainage state checks, the customer-detail network call, the traffic-coupon dialog's data setter and the customer-invalid dialog's flag setter are all called by names or forms that no longer match their definitions. The screen needs to be brought back in line so it builds and keeps its behaviour: opening drainage setup, showing the coupon dialog, and flagging customers without drainage.

Right now the launch block reads `drainage.isStateUsing` and `isStatePause` as properties, calls `BillNetWork.queryCustomer` for the customer detail, and passes data to `LiuliangFaquanDialog` through `setData`. Further down, `CustomerUnvalidDialog` gets `setNoDrainage(noDrainage)`. Those APIs have been reshaped elsewhere: the state checks are now functions, the lookup is `getCustomInfo`, the dialog exposes `bindData` still returning something nullable that can be shown, and the progress dialog takes `setHasCoupon`. I am only updating call sites; the branching, the `hybz` mapping to `lx`, and the show-if-not-added guard stay as they are.

The one spot that needs care is `setHasCoupon(noDrainage)`. The name suggests the opposite sense of the old setter, so I still need to check in `CustomerUnvalidDialog` whether it expects "has coupon" or really means the same no-drainage flag; if it is inverted, passing `noDrainage` unchanged would flip the dialog text. I am keeping the same argument on the assumption that the rename is cosmetic, but I will confirm that before settling. The signature of `getCustomInfo` should also be checked so that it still returns a nullable `CustomerDetailBean` from the same uid and project id. A test or manual check should cover drainage that is neither in use nor paused routing to the setup activity, the coupon dialog appearing with the right `lx`, and the invalid-customer dialog showing the right message for each flag value.